DoctorItemHolder's @BindView annotations carry no view id, so ButterKnife cannot tell which view in the row layout each field should bind to. This applies to the card layout, title, job, description, image, image text, arrow, action layout, book and map buttons, and align view. Every field needs an explicit id so the doctor list rows bind and show correctly.

Right now each field in DoctorItemHolder has a bare @BindView with no argument, from cardLayout through alignView. Without a value ButterKnife has no target id, so the binding for this holder cannot be resolved. The same gap exists across many holders, fragments and activities, and I'm filling them in together. For most fields I use the numeric resource ids, because titleText's 2131298154 is the value other holders like DammiAboutHolder and SearchContentItemHolder bind, which keeps them consistent. For image I reference R.id.image, as CovidTypeItemHolder does, and that requires importing ae.gov.jallanor.flagship.R.

One point needs care. job and description here take 2131297386 and 2131296982, while CovidTypeItemHolder binds description to 2131297386, so I should check that each id matches this row's layout. alignView stays a plain View, since the binding looks it up without a type check. A test should inflate the doctor row and assert that every field is non-null after ButterKnife.bind.